EditTextUtil has piled up several names for the same operation. Font filtering alone goes by applyFilterAndDispose, setFontFilter, setFontFilters, applyFontFilters and setFontFilterWithGenerator, depending on which screen you read. Label placement and text-length and int-parsing helpers have the same problem. Readers can't tell whether these are different behaviours, and every new screen picks its own spelling. I want one name per operation, with every caller using it, including this candle screen's labels and fonts. Labels, fonts and filtering must look and behave exactly as they do now.

This screen builds its labels in a chain. It creates openBothLabel, then calls EditTextUtil.placeAndCreateLabel with the previous label, an x and y, new text and a style. Going by the nearby comment, that call positions the previous label and returns the next one. The last label in each row (closedLabel and closedFlameLabel) gets no further helper call, so it is placed with setPosition. Later, after each FreeType font is generated and coloured, the screen calls applyFilterAndDispose with two Linear filters and the generator. Nothing is broken here. The only issue is that the helper names are synonyms: the other screens reach what is probably the same font routine through four or five different names.

I'm keeping a single name for each operation rather than shortening the alias list or adding a deprecation layer. A deprecation layer would leave the confusion in place, and every caller is in this project where I can update it. For the font routine the surviving name is applyFontFilter, and label placement becomes labelAt. In this file that means swapping four label calls and two font calls. The arguments, coordinates, texts and styles stay the same, and the explicit setPosition calls for closedLabel at (730, 30) and closedFlameLabel at (760, 454) are left alone. The length, int-value, concat and state-list aliases in EditTextUtil go as well, since they only forward to length, intValue, concat and createStateList.

Edge cases are mostly about meaning. applyFilterAndDispose says it disposes the generator, but applyFontFilter does not say so. I need to check that applyFontFilter still disposes the generator it is given. If it doesn't, this screen, which creates a new FreeTypeFontGenerator for the 18-point font, will leak the generators. I also need to confirm that labelAt keeps placeAndCreateLabel's behaviour of positioning the previous label and returning a new one, not positioning the new label. Otherwise every label in both rows shifts.

Other changes follow from this. Every screen still using any of the removed names has to move to the surviving ones, or the project won't compile. Besides the ones I know about, that covers any other file that calls the deleted length, parse or concat aliases. Testing should confirm that no references to the removed names remain. It should also check that on this screen the three labels in each row end up at the same coordinates as before, and that both fonts still use Linear min and mag filtering with their generators released afterwards.